Avatar images in the employee search view and the conflicts dialog are loaded by calling straight into a view helper. That makes image loading hard to replace or observe, for example when stubbing it in tests. Every avatar load should go through one replaceable path, with the same on-screen behaviour.

Right now SearchView loads avatars in two places. In the collapsed selection state it calls `binding.avatarImage.loadImage(employee.imageUrl)`. In `onBindViewHolder` it calls `holder.avatar.loadImage(employee.imageUrl)` for each filtered employee. ConflictsDialogFragment uses `conflict.profileImageURL?.let(avatar::loadImage)`. These look like extension calls on the image view, which are bound statically, so I can't swap the loader without touching the helper itself. I'll change each site to call `loadImage(view, url)` instead, passing the view and URL explicitly. That way the implementation behind it can be replaced in one place, probably for tests.

The behaviour must not change. In the dialog, the `?.let` guard stays, so a null URL still skips the load, as its comment about recycled rows explains. The SearchView calls pass `imageUrl` through as before, so any null handling stays wherever it lives now. Other files that use the old form also need converting, and the old helper should probably be removed or made to delegate to the new path.

Tests should pin down three cases. Selecting an employee loads that employee's URL into `avatarImage`. Each bound row loads its own employee's URL, including the row for the current user. A conflict with no URL triggers no load.